Key handling across the game's screens compares key codes against bare numbers such as 50, 52, 53, 54 and 56. Readers cannot tell that these are the phone's number keys without a comment or a lookup table. The number-key cases should say which key they mean, while every screen behaves exactly as it does now.

In this file's key handler, the switch pairs each raw digit code with a negative code. 50 and -1 move the cursor up a row with wraparound. 56 and -2 add 4 to cursor. 52 and -3, and 54 and -4, move left and right within the row, wrapping between column 0 and column 3. 53 and -5 select. The digit values are the ASCII codes of '2', '4', '5', '6' and '8', which MIDP exposes as Canvas.KEY_NUM2 and the other KEY_NUM constants. So I'll import javax.microedition.lcdui.Canvas and use those compile-time constants. Case labels accept them and the values stay the same, so behaviour doesn't change.

The negative codes are not standard MIDP constants. They are probably device-specific soft and direction keys, so I'll leave them as they are rather than guess at names. For consistency the same swap is needed in SettingsScreen, LevelSelectScreen, KeyState (which also uses keys 1, 3, 7 and 9), GameMenu, MenuScreen and the tabbed screen. In GameMenu the comment explaining that 50, 56 and 53 are the number keys is no longer needed. A test should check that each number key and its paired negative code still produce the same movement and wraparound as before.